The factory for ElevationLossSyntheticDataProvider is typed against three opaque names, bkx, bmr and agx, whose meaning is unclear from reading the code. Readers cannot tell that the class is a dependency-injection factory, that its inputs are providers, or that one dependency is a clock. The sibling factories for the floors, location and heart-rate synthetic providers have the same problem. I want this factory to state its contract in terms of the standard injection factory and provider types and the project's own clock type, with no change to how instances are built.

Right now ElevationLossSyntheticDataProvider_Factory implements bkx<ElevationLossSyntheticDataProvider>. It holds four fields typed bmr<...>: for the executor service, the data provider listener, the clock and the synthetic user. The clock type is agx. The constructor only stores those providers. The static create mirrors the constructor. The static newInstance takes already-resolved values, including an agx clock, and calls the ElevationLossSyntheticDataProvider constructor directly. By the class comment, get() reads each provider once and builds a fresh instance every time. Nothing here is wrong at runtime. The problem is that the type names say nothing, so the factory's role and its clock dependency are hidden.

The shape of the class is plain: a field per dependency, a constructor that stores them, create, and newInstance. That shape matches a dagger.internal.Factory with javax.inject.Provider inputs. The clock slot lines up with com.google.android.wearable.healthservices.common.time.Clock. So I will import those three types and use them in place of bkx, bmr and agx everywhere they appear: the implements clause, the four fields, the constructor and create parameters, and the clock parameter of newInstance. I am choosing to rename types only. I will not restructure or hand-write the factory, because keeping the standard generated-factory layout means the component wiring that calls create or newInstance needs no other edits.

Some things have to agree with this or it will not compile. The ElevationLossSyntheticDataProvider constructor must accept Clock as its third argument, and I still need to check that. Whatever constructs this factory has to pass Provider instances. The get() body, with its calls on each field, should keep working as long as Provider exposes the same get() that bmr did. That probably holds, but I want to confirm it. The unchecked and rawtypes suppression can stay as it is.

The same rename is needed in FloorsSyntheticDataProvider_Factory, LocationSyntheticDataProvider_Factory and HeartRateSyntheticDataProvider_Factory. They share this exact structure and the same four dependencies. Other files that still refer to bkx, bmr or agx probably need the same treatment so the types stay consistent across the module.

Behaviour should not change, and a test should pin that down. I would build the factory through create with stub providers that count their calls and return known objects. Then I would check three things: each get() calls every provider exactly once, two get() calls return distinct instances, and newInstance given a Clock builds a provider without touching any Provider. A successful compile of the injection component is the main check that the types line up.